In the speech and sound packs settings, the switches for spoken navigation instructions and spoken warnings are wired to callbacks whose purpose is unclear from the screen code. Tapping either switch should plainly turn that feature on or off, save the choice, and show the updated state at once. The spoken warnings pack list also needs to read which warnings pack is currently selected.

The view model already keeps a UI state class that holds `selectedWarningsSoundPacks` next to `selectedNavigationElbeNia`. It also has `refreshState`, which reloads the purchasable packs, the packs to download and the purchased packs. There is no plain entry point the screen can call to flip the two preferences. That is why the composable ends up with opaque handlers. I want to add two toggle methods. Each one reads the current boolean from `PreferenceKeys.enableCustomSpokenNavigationInstructions` or `enableCustomSpokenWarnings`, writes back the inverse, and then calls `refreshState`. I read the stored preference instead of the UI state, so a stale state value cannot cause a wrong flip. The screen then calls these methods through `remember(screen)` lambdas.

The warnings content reads the selected pack as `selectedWarningsElbeNia`. I am adding that as a computed getter over `selectedWarningsSoundPacks` rather than as a new constructor field, so the two names can never disagree. I still need to check that `refreshState` also updates the spoken-warnings and navigation-instruction state flows. If it does not, the switches will not re-render after a tap. Tests should pin down three things: toggling twice restores the stored value, the state reflects each toggle right away, and the getter always equals `selectedWarningsSoundPacks`.